The withdrawal-finish tests check what the finish screen shows, but nothing checks that a user could actually reach and press its controls. The 完成 button is never pressed, and the balance-left notice is dismissed by calling performClick directly. The tests should act the way a user would, so that a covered, hidden or dead button fails them.

Today the finish test stops once it has checked the amount and the zero fee on the screen, so the confirm_text button is never used. The crowd-fund test dismisses the balance-left ConfirmDialog by calling performClick on its positive button. performClick fires the listener even when the view is unlaid, hidden or covered by another view. This means a broken layout would still pass. Other tests in this suite now use StartSupport.assertControlsUsable on the decor view and StartSupport.tap instead of raw performClick, and I want this file to match them.

For the finish screen, I first assert that its controls are usable. Then I tap 完成 and check isFinishing, since that button should close the withdrawal's screens. For the notice, a real tap probably needs the dialog to be laid out first, so I let it settle with StartSupport.idle(100) before tapping. The rest of the crowd-fund test can stay as it is: it waits for the flottery-wallet request and checks that v1/wallet/withdraw is never hit.